The new end-to-end test for the domestic-violence report (filing a report for myself) needs to choose an address on its first step. That step opens the map screen and waits for a result. Today the helper that answers the map screen lives inside the behavioral-abuse report test and only accepts a MarketViolationActivity, so the new test cannot use it. Every report test should be able to pick a place the same way, whatever activity hosts the form.

The place-picking routine now sits as a package-level static in BehavioralAbuseReportTest and takes a MarketViolationActivity. It grants fine and coarse location through the application shadow and clicks the selector's binding.thirdView. It then takes the intent from getNextStartedActivityForResult, feeds back a fixed AddressModel under "SELECTED_ADDRESS_KEY" with RESULT_OK, and idles the main looper. HumanTraffickingReportTest reaches into that class to call it. The new ReportDalvaNoTest runs on ReportDalvaNoActivity, which is a different activity, so the helper needs to widen to a FragmentActivity and live somewhere neutral.

Screens in testsupport already holds the shared tap helpers, so I move the routine there as pickPlace(FragmentActivity, int) and keep its body unchanged. Nothing in it depends on MarketViolationActivity; the shadow calls work on any activity. I drop the original from BehavioralAbuseReportTest along with its now-unused imports (Activity, Intent, Pair, AddressModel). Both report tests then switch to Screens.pickPlace. Screens gains imports for Manifest, Activity, Intent, Pair, AddressModel and shadowOf.

The helper assumes the selector is a RoundedTextSelectorLayout whose binding.thirdView is the clickable part. That is what the address field on the domestic-violence form has to provide. I also have to check that the tap really starts an activity for result; if it doesn't, getNextStartedActivityForResult probably returns null and the test fails right there. On the binding side, ErrorStateBinding's variant 1 swaps which slot holds the RecyclerView and which holds the input layout, because the case-details step reads the list from secondView. The new test pins down the whole flow: the locked name fills in, the address gets picked, and submission reaches the success step.